Oppo builds never load the Oppo ad services. The channel check that should pick them compares two fixed strings, so it is always false, whatever the build's channel is. Ad class selection should follow the real build channel, so Oppo builds get Oppo ads.

In InterstitialAdManager, the class-name selection first checks isXiaomiChannel() or isDomesticChannel(). After that, its else-if compares the literal "version_google_play_free" with "version_oppo_free". Two different constant literals can never be equal, so the branch for com.lordavia.ad.service.oppo.InterstitialAdService is dead code. The same pattern sits in SplashAdManager, AdServiceProxy, NativeAdManager and BannerAdManager. The fix is to compare "version_oppo_free" against ElectronicMusicPadsApp.CHANNEL. To allow that, I make CHANNEL public instead of private. I put the literal first so the equals call can never hit null. A dedicated isOppoChannel() helper would mirror the Xiaomi one, but reading the constant directly keeps the change small.

While I'm here, I'm dropping the unused root/RelativeLayout lookup in the FullScreenAdApi branch, since loadFullScreenAd only takes the activity. A test should pin down that the oppo class name is chosen only when CHANNEL is "version_oppo_free", and that the Xiaomi and domestic checks still come first.